The sync response parser no longer builds. The shared sync interface and the Realm models it touches now expose their "has been synced" boolean under the Kotlin-style name `isSynced`, but the parser still writes to `synced` everywhere. The app cannot compile until the parser uses the new name. After a server sync, every record the server confirms must still be flagged as synced, or the next request sends it again. No behaviour should change. Update status, delete status and the user-id stamping must work exactly as they do today.

The parser sets the synced flag in many places, always to true. In the update, delete and client loops it checks whether each item is `SyncRequired`, casts it, and sets the flag. In the update loop it first sets `status` to 2, and in the delete loop to 3. A second block queries Realm per model class by a key field. It uses `exhibitorProductId`, `exhibitorId`, `lectureId` for `RMAgenda`, `sessionId` for `RMAgendaSession`, `id` for `RMMyBag`, `speakerId` for `RMFavoriteSpeaker`, and `id` for `RMNote` and `RMVotingAnswer`. For each matching row it sets the flag and stamps `userId` from `getUserRegistrationId()`, except for voting answers. There is also a set of small helpers, for notes, voting answers, CME lectures and sessions, and a generic class. Each looks up one row by `id` and flags it, though one voting-answer helper looks up two. One more spot copies an offline note into a fresh `RMNote` and flags it before inserting.

The failure is purely about naming. The models and `SyncRequired` are probably being moved to Kotlin as part of a wider cleanup. In the other files, setter calls are turning into property assignments, nullable `readString()` results are getting `!!`, and the `SyncData` generics are being tightened. Under that move, a boolean named the Kotlin way, or one backed by an `isSynced()` getter, surfaces as the property `isSynced`. So every `.synced =` in this file now points at something that does not exist.

One option is to add a `synced` alias on `SyncRequired` and on the models, or to pin the old name with a JVM-name annotation. That would leave this file untouched. I don't want two accessors for one persisted flag on Realm classes, though. Realm can be sensitive to extra properties, and the alias would keep two spellings alive across the codebase. Renaming every call site to `isSynced` keeps one name and matches how the other files are converging on plain Kotlin properties.

I will change only the property name and nothing around it. The status values 2 and 3 stay, and so does the order of status before flag. The `it?.` null-safe calls stay, and so does the `userId` stamping and its absence for `RMVotingAnswer`. The explicit `(t as SyncRequired)` casts are redundant after the `is` check, but I'll leave them alone so this stays a pure rename. The `editionId != -1` / `SaveEditionId` branches are untouched.

Other code probably still needs a look. Any other class that assigns or reads `.synced` on these models will fail the same way. The bigger risk is the persisted Realm field name. If the backing field was renamed along with the accessor, any query that filters by the string `"synced"` would silently stop matching, and would also need a schema migration. I need to confirm the stored field name is unchanged before calling this done.

A test should feed the parser a response with create, update and delete sets for a `SyncRequired` model. It should then assert that each affected row has the flag set to true, with `status` 2 for updates and 3 for deletes. For the per-class block, it should check that flagged rows carry the current registration id, while voting answers keep their existing `userId`. The offline-note path should leave one flagged `RMNote` and no offline copy. Finally, the test should verify that the unsynced-records query used for the next request returns none of those rows.